The register screen clears the highlight behind the protocol text by assigning a bare 0 to the TextView's highlight color. The intent is hard to read. We want the code to state plainly that the highlight is transparent, in line with the cleanup of other magic numbers in the app.

In RegisterActivity, the protocol TextView gets highlightColor = 0. The comment above it says this removes the highlight background when the protocol text is tapped. An ARGB value of 0 is fully transparent, so the behaviour is correct. A reader, though, has to know that 0 means transparent, and the literal looks like a placeholder. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behaviour does not change, and the name says what we mean. I don't want a color resource or a theme attribute here, because this is a one-off transparent value.

This is part of the same literal cleanup going on elsewhere. In EtcInfoViewModel the visibility 0 becomes View.VISIBLE. In the toast calls the duration 0 becomes Toast.LENGTH_SHORT. No test needs to change. At most, a check that the protocol TextView's highlightColor equals Color.TRANSPARENT would pin it.